The launcher screen's config requests are hard to read and maintain. They build a GET to "api/queryConfigByKey" and subscribe to the result through helpers with single-letter or unclear names, such as p.n, d, b, g and a, with an observer whose callback is just d. Nobody can tell from these calls what they do or which threading and lifecycle rules apply. I want the ad-config and app-config fetches rewritten against the HTTP, lifecycle and Rx libraries' normal public API, so they read plainly. The requests, their keys and how the screen reacts to the result must stay exactly the same.

LauncherActivity has two near-identical methods, fetchAdConfig and fetchAppConfig. Each builds a request with p.n("api/queryConfigByKey") and adds a "key" parameter through d. The first uses AdConfig.getAppId() and the second uses the literal "can.dkat.baobao". Each then chains b(AdConfigModel.class) and g(h_2.c(this)), with casts to r and f_2 in between, and hands an anonymous h.a.a.g.a whose d(AdConfigModel) checks for code 200 and reads the config map. The names tell me nothing. They probably map to RxHttp's get, add, asClass and to, to RxLife's lifecycle binding, and to an observer's onNext. I'll write those names directly, because PrivacyActivity and NetworkInitializer are moving to the same API in this change.

The plan is a direct swap in place. I'll use RxHttp.get(...).add("key", ...).asClass(AdConfigModel.class).to(RxLife.toMain(this)).subscribe(new DisposableObserver<AdConfigModel>() {...}), and d becomes onNext. The other choice would be to pull the two methods into one helper that takes the key, since they share most of their shape. But the bodies after the 200 check differ, and the job is to make the calls readable, not to restructure them. So the two methods stay separate, and the config-handling bodies stay as they are. Imports change to match: the f_2/h_2 and l.f.i.p/r imports give way to RxLife, DisposableObserver and RxHttp.

There are a few details to watch. RxLife.toMain should deliver on the main thread and dispose with the activity. I expect h_2.c(this) did the same, but that's an inference, and it matters because onNext touches UI and string resources through getString(R.string.channel). DisposableObserver is abstract over onError and onComplete, so the rest of each anonymous observer has to line up with those names or it won't compile. I still need to check the callbacks below onNext. The (String) cast on config.get("status") is redundant because the map is typed Map<String, String>, so it goes. The check stays "0".equals(...), which means a missing "status" key leaves adMode at model.getVacation().

A test should fix the request shape for each method: a GET to "api/queryConfigByKey" with the right "key" value. It should also check that a code-200 response with "status" set to "0" forces AdConfig.adMode to 0, and that the callback runs on the main thread. Beyond that, destroying the activity mid-request must not deliver onNext afterwards.